The test for the "show letter" hint only checks that one of the first three hidden letters is marked correct. That breaks for short solutions and misses letters past index 2. It also misses the case where more than one letter gets revealed. The test should confirm that exactly one letter is revealed, whatever the solution's length.

Right now the test clicks the show-letter button, checks that the coins dropped by COST_DELETE_LETTERS plus COST_SHOW_LETTER, and then ORs the correct flag of getCurrentHiddenLetter at indices 0, 1 and 2. That assumes the solution has at least three letters, and that the revealed letter falls among the first three. It would also pass if the hint revealed two or three letters at once. So it fails on a legitimate reveal later in the word and accepts an over-reveal.

I'll iterate over every position up to getCurrentSolution().length(), count the hidden letters flagged correct, and assert the count equals one. Asserting "at least one" would be simpler but would not pin down the hint's contract. This also assumes nothing is revealed before the click; the delete-letters step earlier in the test probably doesn't mark hidden letters correct, but I should confirm that. The change stays inside this test method.